The baby and gender screens read and write their shared preferences through several different helper classes. The result activities, the result dialog and the unlock screen each use their own, even for the same keys, such as the final-result flag, the watched-video flag, the current module and the stored face photos. One screen writes a value and another reads it, so everything should go through a single preferences helper that every module uses the same way. That way it is clear where these values live, and a value written in one place is always the value read in another.

Right now BabyResultActivity calls PrefsUtils.get and PrefsUtils.put. GenderResultActivity uses SpUtils, BabyResultDialog uses SharedPrefUtils, and BabyUnlockActivity uses PrefUtils. The key strings are identical across all of them: "KEY_FINAL_RESULT", "KEY_ALREADY_WATCH_VIDEO", "KEY_CURRENT_MODULE" and the photo keys. The flow depends on those keys being shared. BabyUnlockActivity puts "KEY_ALREADY_WATCH_VIDEO" and reads "KEY_CURRENT_MODULE". BabyResultActivity reads both flags in its setup and resets them to false in onDestroy. The dialog and the result activity read the same "KEY_BABY_MALE_RESULT_FACE" and "KEY_BABY_FEMALE_RESULT_FACE" strings.

With four helper names, nobody can tell at a glance that these calls hit the same storage. I still need to check whether the four classes all resolve to the same preferences file. If even one uses a different file name, a flag written on one screen would never reach the screen that reads it. Even if they do agree today, the duplication is fragile. So I'm routing every call through one helper, LuckyCameraPrefs, with the same get(context, key, default) and put(context, key, value) shape the existing calls use. Then each call site changes only its class name and import.

I considered keeping one of the existing helpers, say PrefsUtils, and pointing the other modules at it. But the names are so close that the next person would likely reach for the wrong one again. A single, clearly named class makes the intended entry point obvious. I'm also not wrapping each key in a typed accessor for now. That would touch every caller's logic instead of just the name, and the string keys are already consistent.

The defaults have to behave exactly as before. That means false for the two flags, an empty string for the photos (string2Bitmap then returns null and the layout image stays), -1 for the current module, and 1 for "KEY_FACE_GENDER". The helper's get must infer the return type from the default (boolean, String, int) the same way the old helpers did. Otherwise the int reads for the module and gender, or the boolean checks in the result screens, would break at compile time or at runtime. The bigger risk is existing users upgrading. If LuckyCameraPrefs uses a different underlying file than the old helpers, stored face photos and the module value would seem to vanish. I need to confirm the file name matches, or add a migration. The two flags are reset in onDestroy anyway, so losing them matters less.

The other call sites need the same swap: the result dialog, GenderResultActivity, BabyUnlockActivity, and any other module still importing one of the old helpers. In BabyUnlockActivity I'm also moving the LogUtil.d call to Logger2.d while I'm touching the imports. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project first.

A test should pin down the round trip across screens. A boolean put through the helper from one context must be read back by another context, and the same goes for strings and ints. Each type must come back with the right default when the key is missing: false, "", -1 and 1 as the callers pass them. Another test should confirm that a value stored under the old helper's storage is still readable after the switch, so an upgrade keeps saved photos and the current module.